When a spider spawns, a small chance adds a baby spider. That roll also fires for any mob that extends the vanilla Spider class, such as cave spiders or modded spiders. Those mobs then get a baby spider that doesn't belong to them. Only the real vanilla spider should trigger this.

The spawn handler now checks only that the entity is an instance of Spider, is server-side, is not a vehicle, and passes a 0.05 random roll. Vanilla cave spiders probably extend Spider, and so do spider mobs from companion mods like the pale spider. All of them pass the instanceof test and get a BabySpiderEntity from EntityRegistry.BABY_SPIDER. For a modded spider that should get its own baby, such as the garden spider baby, that would stack or clash with the right one.

I'll keep the pattern match, since I still want the typed `spider` binding for isVehicle. I'll add `spider.is(EntityTypes.SPIDER)` so only the exact vanilla type gets through. I won't exclude subclasses one by one, because new mods would keep slipping through. A test should spawn a Spider subclass with a low roll and confirm no baby spider appears. It should also confirm a plain spider still gets one.